The broadcast render view's screen snapshot has no test coverage. A snapshot should come back scaled so that its short side is 720 pixels, with the aspect ratio kept, so a 1080×1920 surface gives a 720×1280 image. Today nothing checks this, so a regression in scaling, or in the snapshot never reaching its callback, would go unnoticed. Add a Robolectric test that pins down this behaviour alongside the existing composition and gift tests.

The existing test class already covers adding and removing a live by uid, a linked guest's video, and a PNG gift finishing. Each goes through `view` and a `drain()` helper that runs the main looper. `snapScreen` takes a callback that receives a Bitmap, and it probably depends on the surface having a size, so the test must bring the surface up first. Robolectric does not create a real surface. I get the `FakeSurfaceHolder` through `shadowOf(view)` and call `surfaceCreated` and then `surfaceChanged` with 1080×1920 on every registered callback. That mirrors what the platform would do better than poking at internal size fields. I drain after the surface events and again after `snapScreen`, because the render work and the callback are probably posted to the looper.

The test asserts that a bitmap arrived and that it is 720 wide and 1280 tall. That checks both the short-side target and that the aspect ratio holds. Portrait is the case I care about here. A landscape surface would scale the height to 720 instead, and that could be a follow-up test. Capturing the result into a one-element array is enough for a lambda. The class doc should also mention the snapshot. The test needs imports for Bitmap, SurfaceHolder and ShadowSurfaceView, and no production code should need to change.